Every network call in the app builds its own Volley request queue on the spot, so each tap or screen load spins up another set of dispatcher threads and a separate cache, and ties it to whatever activity or view made the call. We want all requests to go through one shared queue for the whole app. Separately, every backend endpoint, both the shared base URLs and the hard-coded ones in individual screens and adapters, still uses plain http. All of them should use https.

Right now each call site, including ForgotPassActivity, CustomerOrders, the customer-order adapter, the view holder and ExpensesRecycler_Adapter, calls Volley.newRequestQueue with an activity or view context and then adds a single StringRequest. Each of those calls creates and starts a new queue with its own network and cache dispatcher threads. Nothing ever stops them, so threads pile up over a session. The queue also keeps a reference to the activity that made it, which can keep that activity alive after it closes.

I'll put a lazily created queue in Common, since it already holds the shared URLs and the connectivity helper, and expose it through a synchronized static getRequestQueue(Context). I could register an Application subclass to own the queue, but that needs a manifest entry, and every caller already has a Context on hand. Two details matter. First, the queue must be built from context.getApplicationContext(), so the first caller's activity isn't pinned for the life of the process. Second, the method has to be synchronized, so two threads that arrive at the same moment can't each build a queue. Per-request settings such as the DefaultRetryPolicy in ForgotPassActivity live on the request itself, so sharing the queue leaves them as they are.

Every call site switches to the new helper and drops its now-unused Volley import. The same pass moves the constants in Common and the hard-coded endpoints to https, including the ones on port 8090. I still need to confirm those ports actually accept TLS. A test should check that repeated calls, even with different contexts, return the same instance, and that the queue holds the application context.